Every list adapter in the adapter package (the supplier category lists, the message centre list, the refund order list and others) repeats the same BaseAdapter code: count, item lookup, item id, inflating the row layout and a ViewHolder. Only the few lines that fill in a row differ. The two supplier category lists also each have their own copy of the rule that colours the selected name. I want each adapter to keep only its row-filling code, with the shared list handling written once. What every list shows, and how it behaves on refresh and on a null list, must stay the same.

Right now SuplyCategoryOneAdapter holds its own context and an ArrayList of CategoryInfo. A null list becomes an empty one. It implements getCount, getItem and getItemId, and getView inflates item_suply_category and caches tv_category_name in a ViewHolder. The selected row, where position equals currentSelect (0 at start), gets the bg_main_theme text colour on a white background. Every other row gets font_black on listview_back. SuplyCategoryTwoAdapter inflates the same layout with the same holder and the same colour rule, but it never touches the background. Its currentSelect starts at -1, so no row is highlighted at first. MesgeelAdapter and RefundAdapter repeat the same skeleton again, and each also has an updateList that turns null into an empty list.

I want a generic base class that takes the context, the list and a layout id. It should handle count, item, id, inflation and updateList, and call one abstract bind(row, item, position) for each row. The category adapter then only binds. I'm moving the name-and-colour rule into a static showName on SuplyCategoryOneAdapter so the second-level adapter can call it too. Making SuplyCategoryTwoAdapter a subclass of the first-level one would be wrong, because they hold different item types. Putting the colour rule in the base would be wrong too, because it isn't general. I'm dropping the ViewHolder and calling findViewById inside bind. These rows hold one or two TextViews, so the lookup costs little, and the base stays free of per-layout holder types. MesgeelAdapter still reads `context`, so the base has to expose it as a protected field.

The edge cases I need to keep. The first-level constructor can receive null and the base must treat that as empty, as the old code did. SuplyCategoryTwoAdapter.updateData(null) still has to empty the list. It used to copy into a private list with clear and addAll, and now it goes through updateList. Message and refund callers expect their own list to be kept rather than copied, so I need to check how MessageActivity, Fragment_Refund and the category dialogs use the list after handing it over. Both branches of the colour rule must still set a value, because recycled rows keep their old state. The first-level background must still switch both ways.

The other adapters in the package that follow the same pattern need the same conversion. A test should check the row count for a null list and after updateData(null). It should check that getItem returns the matching element. It should bind a recycled row as selected and then as unselected and check that the text colour, and for first-level rows the background, change back. It should also check that a second-level adapter with currentSelect at -1 highlights no row.